Several fragments collect their view-model flows on the fragment's own lifecycle instead of the view's. When a fragment's view is destroyed and later recreated (back stack, navigation), the old collectors keep running or are duplicated and touch stale bindings. Collection should follow the view's lifetime.

Right now DigitalSignature's setupObsevable launches two collectors, one for addDigitalSignature and one for acceptProject, in the fragment's lifecycleScope. Each is gated with flowWithLifecycle on the fragment's lifecycle at STARTED. A fragment can outlive its view, and that scope only ends when the fragment itself is destroyed. So if the view is torn down and rebuilt while the fragment stays alive, the earlier coroutine keeps running. The setup code probably runs again from view creation, which would stack a second collector that may touch the destroyed view's binding. The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Swapping only the scope or only the lifecycle would leave the two mismatched.

The same pattern sits in many other fragments: PersonalDetailsFragment, MyIdFragment, CompleteProfileFragment, PaymentsFragment, BankVerificationFragment and others. VendorHomeDashboard's observeProjectOverview extension also reads lifecycle directly, so it needs the view lifecycle too. collectLatest and collect behaviour stays as is. A test should go back and forth to a fragment and check that each emission is handled exactly once by the current view.